The point-task list screen decides what to do from task state, task type and completion percent by comparing against bare numbers such as -2, -1, 0, 1 and 100. A reader cannot tell what these mean without looking elsewhere, and they can quietly drift from the values the rest of the app uses for the same states. The screen should use the project's shared, named point-task definitions for every such check, so the code reads clearly and stays in sync. Reward collection, GA click labels and page-view tracking must behave exactly as they do today.

Right now the activity branches on raw integers in several places. The task-state event handler treats -2 as "do nothing" and 1 as the trigger to look up the task index and call getRewards on the view model. The two GA click helpers, sendGaClickToLogin and the type switch inside sendGaClickToEvent, split on taskType 0 versus 1 to pick new-task or daily-task paths. The event label comes from taskState 1, or -1 and 0, with an inner switch on percentComplete 0 and 100. The page-view hit chooses a GA screen name by taskType 0 or 1 and logs an unknown type otherwise.

Nothing here is broken functionally. The problem is that the meaning lives only in my head or in comments elsewhere. A 0 means "in progress" in one when, "one-time task" in another and "no progress yet" in a third, and those share the same literal. That makes it easy to compare against the wrong concept, and if the backend or a shared definition ever changes a value, this file will not follow.

The project already has a common constants holder, EtPointConst, next to EtConst in the common constant package. I plan to import it and replace each literal with the matching name: TASK_STATE_LOCK, TASK_STATE_COMPLETED, TASK_STATE_UNKNOWN and TASK_STATE_IN_PROGRESS for states; TASK_TYPE_ONETIME and TASK_TYPE_DAILY for types; and TASK_PROGRESS_PERCENT_INIT and TASK_PROGRESS_PERCENT_COMPLETED for percent. I could instead define private constants in this activity or add an enum, but local constants would duplicate what the shared holder is for. An enum would also force changes to TaskItem and the event model, which is far more than this cleanup needs. Using the shared constants keeps the change confined to this one file.

The main risk is a value mismatch. I still need to check in EtPointConst that each name really holds the number it replaces: lock is -2, completed is 1, unknown is -1, in progress is 0, one-time is 0, daily is 1, and the two percent values are 0 and 100. If any differ, behavior changes silently. For example, rewards might stop being collected, or GA labels might shift. I should also confirm they are const vals of the same Int type as the when subjects. If they are plain vals, the when still compiles, but the compiler no longer flags duplicate branches. Within each when, the branch values must stay distinct, which they do as long as the mapping above holds. The else branches and the logging for unexpected states or types stay as they are.

No other file needs editing, since the constants already exist. The only addition here is the import. The inner percent switch in sendGaClickToEvent keeps its existing logging for the 100 case paired with a non-completed state.

A test should pin the mapping rather than the names. For each task state it should check that a completed event still leads to getRewards and a locked one does nothing. It should check that one-time and daily types still produce the new-task and daily-task GA screen and paths. It should check that the click label is "collect" for completed and "go task" for zero percent. A small check asserting the constant values equal the former literals would guard against future drift.